The settings screen opens its sub-pages (app passcode, my email, image quality, FAQ, what's new) through a private helper whose name refers to a "slider" fragment, which has nothing to do with settings. The name misleads anyone reading the code or trying to trace how settings pages are shown. As part of a wider naming cleanup, the helper should carry a name that says it opens a settings page. Behaviour must stay exactly as it is.

In SettingActivity, each settings row's click listener (layout_apppascode, layout_myemail, layout_imagequality, layout_faq, layout_new) calls gotoSliderFragment with an index from 0 to 4 and a localized title string. The helper then takes the support FragmentManager and begins a transaction. Nothing about it concerns a slider. The name probably came from copied code and now just misleads. I'm renaming it to gotoSettingFragment. That matches the activity and what the method actually does. I'm not restructuring the method or the indices, since that would be more than a naming fix needs.

The method is private, so the only callers are the five listeners in this class. I update all of them in the same change or the class won't compile. The positions and titles passed in stay the same, and so does the body of the method, so the fragment picked for each row doesn't change. This is part of a broader naming tidy-up: elsewhere, Utils.ReminderdateOfToday becomes dateOfToday. That one is public, so its call sites across the project still need a look. No new test is needed for a pure rename. It's enough to confirm the project builds and that tapping each settings row still opens the right page with the right title.